SpacedIcon, the composable lambda that draws an optional tinted icon, is typed against short, unclear names: its interface, its composer parameter, its return value, and the one-letter composer calls. Nobody can tell at a glance what the lambda does. I want it written against the standard Kotlin function and Compose runtime types and their real method names, with its drawing and skipping behaviour unchanged, so it matches the sibling icon and row lambdas.

Today invoke casts p1 to V.q_2 and calls O(i & 1, (i & 3) != 2). If that returns false, it calls R and draws nothing. Otherwise it opens a group with Y using a key that depends on visible. When visible is true it also draws the icon through a0_2.b with 4.5 padding, the tint and flags 432 and 0. It then closes with p(false) and returns e8.Unit.INSTANCE. I read these as the Compose runtime's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The class implements s8.Function2, which is probably the Kotlin Function2. I'm giving IconSpacer, IconSized, SpacedRow, ProgressContent, LoadingIndicator and ActionText the same renaming so the package reads consistently.

The risky detail is argument order. O takes the dirty bit first and the "should run" boolean second. shouldExecute takes the boolean first and i & 1 second, so I swap them rather than renaming in place. The group keys -463130805 and -464391699, the padding, the tint and the flags stay exactly as they are. a0_2.b keeps its current name because its meaning is still unclear. Every executing path must open exactly one group before the single endReplaceGroup. A test should pin three things: a skipping composer leads only to skipToGroupEnd, visible false emits no icon, and visible true emits the icon with the given tint.